After a pull-to-refresh, the calendar list is filled from the network response on a background thread, before the adapter is told about the new rows. A layout pass in between can see items the adapter hasn't been notified of, which can lead to inconsistency crashes. Items should only appear in the list when the adapter is notified of them.

Right now, in DoRefreshRunnable's response callback, I parse the body into a CalendarDataModel. I append every feed item to activity.calendarItems on the OkHttp worker thread, and only then post to runOnUiThread to report the insert from position 0. The list the RecyclerView reads from is therefore changed off the main thread, and it stays changed for a window before any notification goes out. A layout pass in that window sees more items than the adapter has announced. That also makes the insert range starting at 0 assume a state the view may not share.

The fix is to move the append loop inside the runOnUiThread block, so the list changes right before the insert is announced. I'll keep the early return for a null parse and keep the loop shape itself. A synchronized list would not fix this, because the problem is the mismatch between list and notification, not concurrent access. The same pattern exists in the filter, initial fetch, load-more, Vereine, Firmen and Notdienste callbacks. In Notdienste the distance sort has to move onto the UI thread with the append. In FetchJsonCallback the notification-item lookup needs to run after the items are in the list. A test should assert that calendarItems only grows on the main thread, and that its size equals the notified insert count.